The random-integer helper is called by the opaque name `e.d` from `androidx.fragment.app`. That name says nothing about what it returns, so readers of this file and the many classes like it must guess. The call sites should read clearly while the arithmetic behaves exactly as it does now.

Right now `logCalendarDate` takes two values from `e.d(177)` and `e.d(115)`. It computes `a * b - a / b` and passes the result to `LogHelper.printCalcThenCalendar`. Judging from how the callers use it, `e.d(n)` probably returns a random int bounded by n. The name `e` with method `d` conveys none of that. The same opaque call appears across many activities and filler classes, and one uses the fully qualified form.

I am replacing the helper with a descriptively named class, `SharedHelpers`, and method, `randomInt`, in the same package. I am not adding a local wrapper in each file. All callers then share one clear name and the behaviour stays in one place. Every importer has to move at once, including the fully qualified call sites, or the build breaks. The arguments and the calendar logic stay the same. One edge case needs a check: if `randomInt` can return 0, `a / b` throws ArithmeticException. A test should pin the bounds and confirm that the renamed helper matches the old one.